ChatRoom overrides equals to compare rooms by id, but it has no matching hashCode. Two equal rooms can therefore hash differently, and hash-based sets and maps can hold duplicates or miss lookups. Equal rooms should hash alike, consistent with their id-based equality.

ChatRoom.equals treats two rooms as equal when their ids match. It returns false for null or non-ChatRoom arguments and throws NullPointerException when this room's id is null. hashCode is still the identity hash inherited from Object, so two distinct ChatRoom instances with the same id break the equals/hashCode contract. In a HashSet or HashMap key they probably land in different buckets and never get compared. ChatMessage2 has the same gap and needs the same fix, with a hash based on its id.

I'll add a final hashCode that returns Objects.hashCode(id), which needs the java.util.Objects import. Hashing only the id keeps it in step with equals, which ignores the other fields. Objects.hashCode gives 0 for a null id instead of throwing, so rooms with a null id can still be hashed even though equals throws on them. I'm leaving that asymmetry alone. The equals Javadoc should now mention hashing too. A test should build two rooms with equal ids and different other fields and assert that their hash codes match and that a HashSet keeps only one of them.